The model type hierarchy has been reorganised: component, use case and classifier-role elements now use different types, and the editors now return those types. The element factory still declares the old types, so it probably no longer compiles against the editors. Creating a component, use case or classifier role from the factory should work again, give the same default names, and produce elements that the project tree recognises.

Right now `createComponent` is declared to return `ComponentElement` and holds the result of `ComponentEditor.createComponent` in a local of that type. `createUseCase` stores `UseCaseEditor.createUseCase` in a `UseCase` local, and the classifier-role factory stores `createClassifierRole` in a `ClassifierRole` local. The editors probably return the reorganised types now, so these declarations no longer line up. I could cast the results instead, but that would only hide the mismatch. The renderer, tree cell editor and project view mode are switching their `instanceof` checks to `Component2`, `ExtensibleElement2` and `Association` in the same way, so the factory should declare exactly those types too.

`createComponent`'s public return type changes, so its callers still need a look. `createUseCase` still returns `Classifier`. I need to check that handing back an `ExtensibleElement2` as a `Classifier` is valid. The name `Association` now means the classifier role, while association icons and editing icons move to `ConnectionOwner`, which is easy to mix up. A test should check that each factory method keeps its naming, "Component", "UseCase" or "object" plus the project counter. The counter should increment, and the tree should pick the component, use-case or classifier-role icon and popup for the created element.